Throughout the app, view fields are marked with bare `@BindView` annotations that carry no view ID. Butter Knife therefore cannot tell which layout view each field maps to. The views in BaseDetailActivity and the other screens need to bind again so they can be used.

In BaseDetailActivity, every view field has a bare `@BindView` with no argument. That covers the banner views, the toolbar and content progress bars, the comment buttons and the review-disabled label. Butter Knife needs a resource ID on each `@BindView` to know which view to look up, so these fields cannot be bound as written. The banner and comment UI depend on them.

I am giving each field an explicit `R.id` whose name follows the field's purpose, such as `R.id.banner_layout`, `R.id.add_comment_button` and `R.id.content_progress`. These names still need to be checked against the layout XML for this activity and for its subclasses' layouts. Some of these fields are public and probably used by subclasses. The same missing-ID problem appears in many fragments and activities, and they get the same treatment. A build, plus opening a detail screen to confirm the banner and comment buttons bind without null fields, is what a test should pin down.